When a user taps an Image that has an action in an experience, the action handler probably receives the raw layer rather than the image as resolved for display, with its data and computed URL. Image actions should be dispatched from the resolved image, so that handlers and emitted events, such as custom action activations, see the same image the user sees.

Today an Image's action goes through the shared `action(node)` helper, which switches over layer types and returns `node.action` for Text, Image, Rectangle, the stacks and others. Presumably a generic click path then invokes it with the bare layer. Meanwhile `imageView` already builds an `ImageRenderable`, uses its `computedImageURL` for the content description, and loads the drawable through `imageDrawableGetter`. So the resolved image exists at the point where the view is made, but the click path probably never uses it. I want the tap to be handled next to the renderable, by wrapping `renderable` and the action in an image-specific action callback that forwards to `resolvers.actionResolver.invoke(imageAction, image)`, and attaching it with `view.setOnClickListener`.

I also take Image out of the `when` in `action(node)`. Otherwise the generic path would likely still dispatch a second time, or overwrite my listener. An image with no action gets no listener at all. The flow test gains a check that a custom action activation event reaches the event bus with the tapped node's id, its metadata entry for "section" and the activity. A similar check aimed at a tappable image would make sure image actions fire exactly once, with the resolved data.